The conference screen can now control a remote participant's camera, but the video session manager has no way to say which user's camera this user controls. It also cannot pass pan, tilt or zoom motions to that camera. Far-end camera control should work from the meeting UI.

VideoSessionMgr currently wraps a few ConfEngine settings, such as the video-privacy confirmation flag, and exposes nothing about far-end camera control. The conference activity now imports VideoSessionMgr and SSB_MC_FECC_PTZF_MOTION_TYPE, so it probably expects to ask who it controls and to send camera commands. That fits the rest of the manager: I add thin delegations to the engine, a getter returning ConfEngine.cameraControlOf (0 meaning nobody) and a handleFECCCmd that forwards to ConfEngine.controlCamera. I keep no state here, so the engine stays the single source of truth.

The parameter order differs between the two: the UI passes action, node id, motion, but controlCamera takes node id, action, motion. I have to reorder carefully. I document that action 1 starts a motion, 2 continues it and 3 stops it, and that motion values come from SSB_MC_FECC_PTZF_MOTION_TYPE. A test should check that the getter returns 0 when no one is controlled. It should also check that a command reaches the engine with the right node and arguments, and that the engine's boolean result comes back unchanged.